Restarting the MIDlet in tests, or stopping a game at the end of one, can lose saved state. The shop and end screens save while they paint, so a paint that is still pending when the game stops may never save. Tests should see everything the last keys caused to be saved.

Today `restart()` calls `menu.stop()` and then builds a new Phone from `Emulator.startGame()` straight away. Keys only ask the display for a repaint. The shop and end screens write their saved data while painting, so if those paints have not run yet, the new game loads stale records. The same race affects `stopTheGame` in GameplayTest. Sleeping for a fixed time would be flaky. Instead I can queue a runnable with `game.display.callSerially`, which runs after pending paints, and wait on a lock until it signals. The wait is bounded at 3000 ms, and the test fails with "the phone paints" if the signal never arrives, so it cannot hang.

I make this a package-level method on Phone so GameplayTest can call it after `menu.stop()` and `stopLoop()`. A test should show that a purchase or end-screen score saved just before a restart is present after it.